The map screens pass bare numbers like 6 and 2 to setLocationStyle to pick the car-icon location behavior. Nobody reading them can tell what 6 or 2 means without looking up the AMap SDK, and the meaning is easy to get wrong when editing. Replace these magic numbers with the SDK's named location types so the intent is readable. Runtime behavior should stay exactly the same.

In the route details screen, setLocationStyle(R.mipmap.icon_car, 6) runs on every map touch and in updateCarMarker before service starts. setLocationStyle(R.mipmap.icon_car, 2) runs once the route is in service. The comment in onTouch only refers to it as mode 6 without saying what that mode does, which shows how opaque the literal is. The AMap MyLocationStyle class defines named constants for these modes. LOCATION_TYPE_FOLLOW_NO_CENTER corresponds to 6, where the blue dot follows without recentering the map. LOCATION_TYPE_FOLLOW corresponds to 2. Swapping the literals for those constants and importing MyLocationStyle changes nothing at runtime, since they are compile-time constants. I'd rather use the SDK's own names than define local constants, because local ones could drift from the SDK values.

The same pattern appears in the order flow screen's updateCarIcon and onTouch, so I'll change it there too to keep the two screens consistent. That screen also compares requestCode against a bare 401. The reassignment activity probably owns that request code, so referencing its constant there fits the same cleanup, though the launching side still needs a look to confirm it uses the same value. No new tests are needed beyond confirming the constants resolve to 6 and 2, since nothing should behave differently.